The network-request code in the shop type screen, and in the register screen too, declares a throwaway local `BaseCallback` just to call `handleResponse` once. Single-use temporaries like this add noise. The request code should read more directly, with behaviour left exactly as it is now.

In `ShopTypeActivity`, the shop type request builds a `Call` from `RetrofitFactory.getInstance(this).getShopType(urlParams)`. It then stores `new BaseCallback(call)` in a local named `baseCallback` and calls `handleResponse` on it with an anonymous `ResponseListener<List<ShopType>>`. The local is never used again. I will chain the call onto the constructor instead. The listener body stays untouched, including the `requestedType` check that drops late results after the user picks another type. Chaining also avoids a pattern that could tempt someone to reuse one callback across calls.

The same cleanup belongs in `RegisterActivity`, where `register` and `getCode` use the same two-step form. There I will also inline the single-use `baseUrl` local into the agreement URL. None of this changes evaluation order or semantics, so no new test is needed. Existing behaviour checks for loading shop types and registering should still pass unchanged.